The support image viewer's top bar and zoomable image depend on several project helpers with unclear names: a shared button-content holder, a separate layer handler for zoom and pan, and a custom permission-launcher type. Because of this, it is hard to see what the Close and Export buttons actually render or how the zoom transform is applied. The viewer should be written in plain Compose so the screen can be read on its own. It should accept the standard activity-result launcher that callers already hold. What the user sees and can do must stay the same.

Today `SupportImageViewerContent` takes a `PermissionLauncher` as its controller. Its dismiss and export `TextButton`s get their content from shared lambdas on `CardDrawer`, so nothing in this file says what the buttons display. The export button takes a `FileChooserAction(controller, 2)` directly as its click handler, remembered per controller, and is enabled only once `bitmap.value` is non-null. The fitted image's `graphicsLayer` is given a remembered `ZoomLayerHandler(zoom, pan, 2)`. The meaning of that `2` is unclear from here. To follow any of this I have to jump into three other types.

I want every visible piece to be readable in place. The close button will show the `common_close` string. The export button will show the download icon from `AppIcons`, with `support_image` as its content description. For zoom, the image's `graphicsLayer` block sets `scaleX` and `scaleY` from `zoom.floatValue` and the translation from `pan.value`. That keeps the existing rule that the transform is applied at the layer, so layout never changes while zoomed. Reading the states inside the layer block also means zoom and pan changes should only redraw, not recompose. Before I drop `ZoomLayerHandler`, I still need to check that it did nothing beyond this, such as clamping zoom or using that `2` argument. If it did, I have to keep that behaviour here.

The controller becomes a `ManagedActivityResultLauncher<String, *>`, so a caller can pass a launcher straight from the activity-result API. `FileChooserAction` still needs to accept that type, so I have to look at its constructor. Every caller that builds this viewer must also pass the new launcher type. I'll keep `FileChooserAction` remembered per controller. Instead of passing it as the click handler, I'll call it from a small lambda, so the button no longer depends on the action type itself being a function. The `CardDrawer` lambdas and `ZoomLayerHandler` may still be used elsewhere, so I'll only remove them once I've confirmed nothing else references them.

A test should check four things. Close calls `onDismiss`. Export is disabled while the bitmap is null and enabled once it loads, and clicking it fires the chooser through the launcher. The export icon carries the `support_image` description. Changing `zoom` and `pan` scales and moves the image without changing the layout bounds of the image container.